SortedQueryFactory requires a MultiRoleHolder as its source, even though the sorted query only needs a source of releases. This ties the factory to one broad holder type, so callers that can supply release data in another way cannot use it. The factory should accept any suitable release source, and its sorting behaviour for each mode should stay exactly as it is now.

Today SortedQueryFactory stores a MultiRoleHolder in its source field, takes one in its synthetic constructor, and copies it into a local in both branches of the kind switch before building a SortedQueryBlock. In case 0, the order is "asc" only when sortMode is ADDED_DESC. In the default branch the sort key is "released_oldest", and desc2 is true only for RELEASED_DESC. In both branches the holder is checked with getClass() for a null-pointer failure before it is used. The factory seems to rely only on the holder being a release source, so the concrete type narrows who can call it for no clear reason. I plan to widen the field, the constructor parameter and both locals to ReleaseSource. I will keep the local names and the logic as they are, so the behaviour does not change.

Other code probably has to change with this. SortedQueryBlock and the other consumer reached through the default branch need to accept a ReleaseSource where they now take MultiRoleHolder. MultiRoleHolder also probably has to implement ReleaseSource so that existing callers still compile. The callers of the constructor need a check. Tests should pin the asc/desc choice for each SortMode in both kinds, and check that a null source still throws NullPointerException early.